The generated GraphQL input adapters write field keys through `writer.a0(...)`. That is not the JsonWriter name method, so serialization of inputs such as SetExpertMedicalOpinionSummaryToPatientInput is wrong or fails to compile. Keys should be emitted through the proper JsonWriter API so each mutation sends correct JSON.

In SetExpertMedicalOpinionSummaryToPatientInput_InputAdapter.toJson, each of the three fields is written unconditionally. The adapter calls `writer.a0(key)` and then `StringAdapter.toJson` for expertMedicalOpinionCaseID, conditionSummary and backgroundInformation. The name `a0` is unclear, and the writer API these adapters should rely on exposes `name`. I'll call `writer.name` and leave the field order, the unconditional writes and the StringAdapter calls alone. I'll also update the comment so it refers to the real method. The key-then-value pairing must stay intact, or keys and values will misalign.

The same odd forms appear across the sibling adapters: `a0`, `.c(...)` in place of `toJson`, `customScalarAdapters.f` and `l2.r0_2` in place of Optional.Present. Those files need the same treatment, plus casts or imports where the types require them. A test should serialize this input and assert that the JSON holds exactly these three keys, in this order, with their string values.